Every Robolectric UI test class repeats the same plumbing: a StubServer field, a @Before that calls TestHost.startServer() and TestHost.freshApp(), and an @After that stops the server. The order of those two calls even differs between classes. I want one shared, declarative way to get a fresh app and a running stub server per test, so the setup stays uniform, can't be forgotten, and test classes only hold test-specific setup.

Today SettingsTest keeps a StubServer field. Its @Before starts the server, resets the app, then opens MainActivity, taps Menu and Settings, launches Settings and grabs the list. An @After stops the server. The same pattern is copied across HomeScreenTest, DrawerActionsTest, NearestStopTest, MetroMapTest, FareChartTest and others. FullImageTest and NearestStopTest call freshApp before startServer, and the rest call them the other way round. A JUnit rule fits this better than a base class. NearestStopTest already uses a TemporaryFolder rule, and a rule composes without forcing inheritance. So I'm adding a TestHost.Host rule that does the fresh-app reset and server start before each test and always stops the server afterwards, even when the test fails.

In each class I replace the field with a public final @Rule Host. I drop the @After and the org.junit.After and stubserver imports, and drop @Before entirely where nothing else was set up. SettingsTest keeps its @Before for the navigation, since rules wrap @Before. That means the server is up and the app is fresh before MainActivity is built. The existing tests themselves act as the check that behaviour is unchanged.